The field and parameter names in RecordSaveTask do not match the types they hold. An EventStore is called "repository", a WorkScheduler is called "saver", a SynchronizationGuard is called "dispatcher", and each TransportContext in the loop is called "record". This makes the class hard to read and the start() doc comment misleading. The names should say what each thing is. Behaviour must not change.

RecordSaveTask holds an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. saveAll loads the active TransportContexts from the store and schedules each one with an attempt value of 1. dispatchSave wraps saveAll in runCriticalSection. The trouble is that three fields carry names suggesting other roles. "dispatcher" for the guard reads like a thread dispatcher, and the start() comment leans on that wording, so a reader could think the work is handed to yet another executor. I will rename the fields and constructor parameters to eventStore, workScheduler and guard, rename the loop variable to transportContext, and reword the doc comment to say "guard".

I am doing a pure rename and leaving the method structure alone. The constructor is package-private with the same parameter order and types, so callers are probably unaffected, though any reflection or DI wiring that relies on parameter names still needs a look. Existing tests should pass unchanged. A useful test checks that start() ends up calling schedule with each loaded context and 1, and that it only does so inside the guard's critical section.